The chat view holders take link-click callbacks under inconsistent types: some use ChatItemListener, one uses the concrete ChatItemListenerImpl. They also reach the linkify helper through a singleton instance. We want one clearly named link-click listener interface used everywhere. Adding new message rows should not mean guessing which type to accept.

TextMessageViewHolder2 currently takes a nullable ClickableLinkSpan.ChatItemListener. When a text item is present, it clears the highlight colour and calls LinkifyHelper.instance.linkify on tvContent with mask 3, passing that listener. The interface is being renamed to OnLinkClickListener, and its callback becomes onLinkClicked. The helper is being exposed so linkify is called directly on LinkifyHelper. Both the constructor type and the call site here have to follow, or the file stops compiling. I keep the parameter nullable, because this holder already tolerates a missing listener. The mask 3 and the transparent highlight stay as they are.

The same rename has to reach every other holder that takes the listener. That includes FeedReplyViewHolder2, which now depends on the interface instead of the Impl class. It also has to reach MessageAdapter's clickableSpanClickListener and the activity's LinkClickListener. A test should check that tapping a linkified URL in this row still reaches onLinkClicked. It should also check that a null listener does not crash.